In the recent-share list, contacts can end up showing another contact's profile picture while scrolling. A contact with no picture should always show the default avatar, and a contact's row should only ever show that contact's own picture.

The Glide target's onResourceReady treats the result as stale only when the cover's tag is non-empty and differs from curBean's profile picture. If the tag is empty or null, the check passes and the loaded drawable is applied anyway. Also, the else branch that shows ic_default_account_avatar leaves the tag alone. So when a holder is rebound to a contact with no picture, the tag probably still holds the previous contact's URL. When that earlier load finishes, the tag matches its URL and the old picture overwrites the default avatar.

I'll make the check strict: apply the drawable only when curBean.getProfilePicture() equals the current tag. A null or mismatched tag then drops the result. I'll also set the tag to null in the default-avatar branch so every pending load for that holder becomes stale. The tag is probably set to the URL before the load starts; I still need to confirm this, or the strict check would drop every image. Calling equals on the bean's URL assumes it is non-null in that branch, which the branch condition probably ensures. A test should rebind a holder, first from contact A to contact B before A's load completes, and then to a contact with no picture. In each case the row must keep B's image or the default avatar.